When checking out at my current location in a place that has no postal code, the order does not go through. The geocoder gives back an address without a zipcode, and the finalize-cart request breaks because of it. Checkout should still complete in these places, with the zipcode sent as empty.

When the order is finalized, the code in getCartItems builds finalizeCartParams from the first geocoded address. It copies getPostalCode() straight into "zipcode". The geocoder returns null for places without a postal code, so the map ends up with a null value. A null field makes the request fail, which probably depends on how the params are serialized. The simplest fix is to send an empty string when the postal code is null and to leave the other address fields as they are. I am not guarding those other fields here. Locality or admin area could in theory be null too, but the reported problem is the postal code, and I don't want to guess at how the server treats them.

The test should copy the failing case. It sets a known place, clears its postal code with setPostalCode(null), grants fine location and fixes the last known GPS location. It then picks the current location, checks the displayed address line, slides to check out and waits for "Order completed". Finally it checks that the stored order has status 0 and a zipcode equal to "".